The view binding classes, starting with the one for R.layout.activity_maps, look up their child views through a helper called a_2.a from an unclear x1 package. This does not match the standard androidx view binding API, so the classes are hard to read and maintain. They should use the standard library lookup for child views, with behaviour otherwise unchanged.

Right now ActivityMapsBinding.bind casts the root to a LinearLayout. It then fetches mapsAppBar, maps_frame_layout, progressbar and toolbar_maps by id through a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The meaning of a_2.a is unclear. Its call shape matches ViewBindings.findChildViewById from androidx.viewbinding, which also returns a generic View subtype or null. So I can swap the import and the four calls, leaving the ids, the null checks and the missingId flow as they are. I would rather not wrap or keep the x1 helper, because the point is to stop depending on it at all.

The same swap is needed in every binding class: rttsharing, shopping cart, details, rtt tracks, notifications, filechooser (including its included toolbar, fetched as a plain View) and any others that import x1.a_2. After that I should check whether anything still references x1.a_2 and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null views, and that a missing id still throws with the id's name.